The basic service screen has several rough edges. The number dropdown can get stuck after it is closed with the back key or a tap outside. The list can break before any numbers have loaded, or when a number has a connection type without a matching icon. After the user picks a different number, the next screen still gets the old number's details. On the request-submitted dialog, the close icon does nothing, so only OK closes it. All of these should work reliably, so users can switch numbers and dismiss dialogs without errors or stale data.

The fragment keeps `dropdownPopup` as a field and sets the popup outside-touchable and focusable, so back or an outside tap closes it. The only other close path is the dismiss button. If other code checks whether `dropdownPopup` is null to decide whether a popup is open, which still needs a look, a popup closed by the system leaves a stale reference behind. A dismiss listener that clears the field covers every way of closing it. That is better than clearing it in each button handler.

`mdnList` is declared but not initialised, so anything that reads it before the cursor fills it can hit a null. Starting it as an empty array costs nothing. In the cursor loop, `mdnIcons[count]` is only set when column 4 matches one of the known type strings. It is an `Integer[]`, so any other type leaves a null slot, and the adapter probably fails when it unboxes that value. Setting 0 in a final else branch avoids that. The adapter should treat 0 as "no icon", and I still need to confirm it does.

Before moving to `nextFragment`, the values `hashedNumber`, `mdnName`, `cardType` and `connectionType` can still reflect an earlier selection. I will recompute them from `numberText` and `typeText` at that point, so they always match what is on screen. The hash comes from `AdminHelper.sha256`, and the name comes from `dbHelper.fun_select_other_mdns_name("A", ...)`. The card and connection types come from splitting the type text on whitespace. That split assumes the text has at least two words, so I should check where `typeText` gets its value.

The request dialog has a `dialog_close` image that has no handler. I will give it a click handler that calls `dialog.cancel()`, and update the comment to match.

Tests should cover these cases:
- The dropdown reopens after it is closed with back or an outside tap.
- A number with an unrecognised type shows without an icon and does not crash.
- Switching numbers passes the new number's details to the next screen.
- The close icon closes the dialog.